The AES encrypt helper is hard to read. Its local strings are named str, str2 and str3, and it passes bare numbers for the cipher mode and the Base64 flags. Make the code say what it means while keeping its output exactly the same, so callers are not affected.

The method first returns null when ivParameter is empty. Otherwise it builds a Cipher from a transformation string, makes a SecretKeySpec from the key bytes, and initialises the cipher with mode 1. It then Base64-encodes the result of doFinal on the UTF-8 bytes of sSrc, using flag 8. The names str, str2 and str3 say nothing about their roles. The literals 1 and 8 make readers recall that these are Cipher.ENCRYPT_MODE and Base64.URL_SAFE. I am renaming the locals to transformation, charset and algorithm and replacing the literals with those named constants. This is the same cleanup other classes are getting, such as Context.MODE_PRIVATE in the preferences code.

I keep the string values inline instead of hoisting them to fields, so the change stays local and easy to review. The constants resolve to the same values, so behaviour does not change, and that includes the empty catch block. A test should check that encrypting a fixed input, key and IV gives the same URL-safe Base64 output as before, and that an empty ivParameter still returns null.